The addContact method in AndroidCommandService is hard to read. Its PIMAddressData parameter is named aD, a terse abbreviation that gets repeated through a long chain of string concatenations building the name, phone, postal and email extras. One of those calls also has a stray space before its parentheses. Anyone reviewing how the postal text is assembled has to keep decoding the short name. I would like this method tidied so it reads clearly. The contact insert-or-edit screen must keep receiving exactly the same data for every address.

Right now addContact takes a PIMAddressData called aD. It builds an ACTION_INSERT_OR_EDIT intent with the person item type. It joins first and last name with a space for "name" and puts phone1 and phone2 with their type numbers. It adds the email with type 2. The postal text is picked by three branches. If getAddress2() has length 0 or 1, only address line one is used. Otherwise, if getAddress3() has length 0 or 1, lines one and two are used. Otherwise all three lines come before city, state, postal code and country. Every one of those expressions repeats aD many times, and the third branch writes getAddress3 () with a space before the parentheses. Both make the long concatenations harder to check by eye.

My plan is to rename the parameter to address and remove that stray space. I could instead pull the address into local variables or factor the postal string into a helper that appends the optional lines. That would be a bigger restructuring than the readability problem needs, and it would risk small changes to the output text. Among those details are the "\n " sequence before the postal code and the one-character threshold the comment documents. A straight rename keeps each string expression character for character. It also keeps the diff easy to verify.

Because only the local parameter name changes, callers are unaffected. Java callers pass arguments by position, and the method signature's type is unchanged. The toast in the method above and the comment about the engine activity supplying the context stay as they are. Other code in the project may use the same abbreviation for this type, and that probably deserves a look for consistency. But nothing outside this method has to change for it to compile.

A test should pin down that the intent extras are identical to before in each branch. That means checking "name", "phone", "secondary_phone", "email" and "postal" when the second line is empty or one character, when only the third line is short, and when all three lines are filled. The type extras should stay at 3, 2 and 2.